The shared list on SearchActivity that holds cached or fetched news items is called `stations`. The search screen also works with real stations, so the name misleads anyone reading the news tasks. The field and its uses should be renamed so the code says what it holds. Behaviour must not change: the same message codes and the same title text.

Right now LocalNewsTextTask fills `activity.stations` from `messageService.listAll()`. It casts each element to `News` and joins the titles as `toText(i + 1)`, ". ", and the title, with "; " between entries and none after the last. A non-null list, even an empty one, sends code 13, and only a null list hides the news view. The class comment even says it writes `activity.stations`, which reads like station data. That is confusing on a screen that also has `startStation` and `startCode`. I'll rename the field to `newsList` on SearchActivity, which keeps its package-private access and raw `List` type. The class comment and every read and write in LocalNewsTextTask change with it.

NewsFetchTask writes the same field from `listSince(lastUpdate)`, so it has to be renamed in the same pass or it won't compile. Other uses of the field elsewhere in the project still need a look. I'm not adding generics or changing the loop, because that would be more than a rename. A test only needs to confirm that the joined text and message codes stay the same for a null list, an empty list, and a list of two titles.